The chat UI classes take their coroutine scope as an unclear type, `t6.x`, so a reader can't tell what is being passed. ChatRouteContent and its sibling action and content classes should take the standard kotlinx CoroutineScope type instead. That makes the constructors self-describing and keeps them consistent across the chat screens.

Today ChatRouteContent's second constructor takes a scope of type `x` from `t6`. It stores that scope in the untyped `extra` field, and the composable body casts it back to `x` for the `composer.j` change check and for the local `scope`. The type carries no meaning on its own, and the same opaque type runs through EmojiPickAction, MuteOrPinAction, GroupInfoScreen, ArchiveToggleAction, ChatListBuilder, EmojiSectionContent and EmojiCategoryContent. So I want all of them to name kotlinx.coroutines.CoroutineScope directly. Adding a wrapper or a type alias would only add another layer of indirection.

In this file the import changes, and so do the constructor parameter, the cast used for `changed`, and the local cast. `extra` stays an Object shared with the other variant, so the casts must still match whatever is stored there. The paired `Z(-1224400529)` / `q(false)` calls stay untouched. Every caller that builds these classes needs a look to confirm it passes a real CoroutineScope, probably from rememberCoroutineScope. I'd test that the route still composes and that a changed scope still rebuilds the cached lookup without a ClassCastException.